In the recharge screen, if a user taps a city and then leaves the screen before the server answers, the late answer can crash the app or start a new activity for a screen that is already gone. Leaving early should be harmless: no crash and nothing opened afterwards. The map of recharge points has the same risk when its request comes back late, even as an error.

Today a tap on a city in cidadesContainer sends a request. The callback probably assumes the fragment is still attached when it uses its context or activity to save preferences and start the next screen. If the user removes the fragment first, the callback runs against a detached fragment. That likely throws, or it starts an activity nobody asked for any more. The map of recharge points has the same shape: a camera move fires a request whose reply, success or error, touches views or the context. I plan to have each callback return early when the fragment is no longer added or has no context. Cancelling the call when the view is destroyed would also work, but it only covers calls I track. The guard handles every path, including the error path.

The test logs in and opens recargas, waits for the four cities, and clicks the third. It then removes the fragment with commitNow, lets the network thread answer, and idles the main looper. It asserts that no next activity was started. For the map, the test makes the server fail and pans to João Pessoa. It removes the fragment and idles, and must finish without an exception.